In PriceCheck's generated serializer, and in the other data classes in this package, every nullable child serializer is built with the fully qualified kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. These lines are long and hard to scan. The wanted result is the short call style, with behaviour left exactly as it is.

In PriceCheck, childSerializers returns an int, a string, an int, a boolean and a nullable Place serializer, in that order. The last one is built with the fully qualified BuiltinSerializersKt.getNullable. The same long prefix repeats across this package: PostPreview has it several times on one line, and MapPoint, AlertItem, HomeData, AppConfig, LatestPage and LocationResult carry it too. Nothing is functionally wrong. The problem is readability: the prefix hides which slots are nullable, and that is the part a reader needs to check against the descriptor.

I'll add an import for kotlinx.serialization.builtins.BuiltinSerializersKt and call BuiltinSerializersKt.getNullable directly. I'm not adding a local helper, because the class-qualified call already says where the method comes from. Before adding the import I should check that nothing else in the file uses the simple name BuiltinSerializersKt, since a clash would break the build. The order and content of the array stay the same. An existing round-trip test, with Place set to null and set to a value, should still pass without any changes.